The image viewer test builds ImageViewActivity by hand with a bare Application. It pokes AppConfig2 and MmkvPreferences into shape itself and hands the screen a file path directly. So it never shows that a photo someone sends in chat actually reaches the viewer the way a user gets there. It also skips the real app start. The test should run against the started app as a guest user. A photo message should arrive from another user through the server. The user opens that chat, taps the photo, and the test checks that the viewer shows the image and closes on a tap.

Today the test runs under RobolectricTestRunner with a plain Application. Before doing anything it sets AppConfig2.appContext, applies an AppCompat theme, and calls MmkvPreferences.init by hand. It writes a small blue PNG to the cache. Then it starts ImageViewActivity through Robolectric.buildActivity with CONTENT_IMAGE_URL pointing at that file. Last, it spins the main looper until display_image has a drawable. What it proves is narrow: the activity can render a local file when given one. Nothing in it touches the chat, the message format, or the tap that opens the viewer. The hand-made setup also means it can pass while the real app start is broken.

The other screens being moved this way (the web screen, the lab, the Glide loader) all go to AppTestRunner with LooperMode INSTRUMENTATION_TEST. The web screen and the lab use GuestStart.openUserHome plus the nextScreen and waitFor helpers from AnchorAppLogin. I want the same shape here, so every screen test starts the app the same way.

With a real start I can drop the manual context and MMKV init. The start should do both, though that probably still needs confirming. I keep the GL_MAX_TEXTURE_SIZE put of 4096, because the viewer reads that cached device limit and a test device has never cached it. The photo has to come from another user, 500001. I build the IM wire form as JSON: uuid, sender "user:500001", receiver taken from AuthState.getUid(), type 2, a timestamp, and content. The content is a Base64 of an image JSON holding a file Uri and width 16 by height 8. I wrap it in a CommonPbRequest and feed it to ServiceBackend.handle as a hummer_im sendMessage call from that uid. I still need to check that type 2 is the image type and that the chat parses a file:// url. The other route would be inserting the message straight into the local store. That skips the delivery path, which is the part worth covering, so I don't take it.

Next I open the chat through the IIMUI service from AxisHub, on the main thread, and wait for ChatActivity. A RecyclerView that is not attached to a real window may never lay out. So inside the waitFor I measure message_list at 1080 by 1920 exactly, lay it out, and search the children for tv_image_view. The item can show up late, so the lookup has to be retried rather than read once. I click the photo on the main thread and wait for ImageViewActivity.

In instrumentation looper mode, touching views from the test thread is wrong. So the drawable wait goes through waitFor. The asserts run inside runOnMainSync: drawable present, progress bar GONE, and a tap on the image leaving the activity finishing. These outcomes are the same ones the old test checked. What changes is that the image now comes through the full chat path.

What else has to change: AppTestRunner, GuestStart, and the server's hummer_im handler need to exist and accept this call. That lives in other files. The test should pin four things: the sent photo appears in the chat, tapping it opens the viewer, the image loads with the spinner hidden, and a tap closes the viewer.